When a table or column set is read with automatic name scrambling turned off, but a real (non-dummy) name scrambler is configured, the resulting model is inconsistent. The columns keep their names exactly as written, yet unique constraints, named indexes and primary-key entries refer to scrambled versions of those names. Constraints and indexes then point at columns that do not exist, and the primary key does not match its column. Every name reference inside a table should follow the same scrambling decision as the table's columns, whether scrambling is on or off.

Right now the autoscramble flag only reaches processColumnDeclarations. Column sets are processed with false, and tables pass their own autoscramble value. Unique constraints and index definitions both go through getAtomicColumnNames, and that method decides whether to scramble by asking one thing: is nameScrambler a DummyNameScrambler? If it is not, every token is passed through scrambleColumnName no matter what the caller wanted. Primary-key handling does the same. It calls nameScrambler.scrambleColumnName(columnBean.getName()) directly when the column is flagged as a primary key.

So the cause is that three kinds of name reference ignore the per-table scrambling choice, while the column names themselves honour it. With a real scrambler and autoscramble off, the table holds verbatim column names. Its unique constraints, indexes and primary key, however, hold scrambled ones. The comment in the table path already says constraints and indexes are read after all columns exist. They are meant to refer to those columns, so they need to use the same naming.

The fix I want threads autoscramble through processUniqueConstraints and processIndexDefinitions into getAtomicColumnNames. There, scrambling happens only when autoscramble is true and the scrambler is not the dummy. Both call sites pass their existing value: false for column sets and the table's autoscramble for tables. I considered consulting some global or instance-level state instead of a parameter. But processColumnDeclarations already takes the flag explicitly, and matching that keeps the decision in one place per call. For the primary key, I don't want to repeat the scrambling logic. processColumnDeclarations-level code probably already computes a local columnName that reflects whether this column was scrambled, and using that value guarantees the primary-key entry is the very name the column was registered under. I still need to confirm that columnName at that point is the final, possibly scrambled, name and not the raw bean name.

Edge cases matter here. With the dummy scrambler, behaviour stays verbatim in both modes, as before. With autoscramble true and a real scrambler, constraints and indexes are scrambled just as they are today, so existing scrambled schemas are unaffected. Tokenization does not change: the same separator set is used, and the zero-sized checks still throw before the names of that constraint or index are processed. Column sets now keep verbatim names in their constraints and indexes. Whether those names are scrambled later, when the column set is merged into a table, depends on the merge code. That still needs a look to make sure constraints copied from a column set get the same treatment as the merged columns.

Nothing outside this class should need to change, because all the touched methods are private. The javadoc for getAtomicColumnNames gains a note on the new parameter, and the inline comment should mention that verbatim copying also applies when autoscrambling is off.

A test should use a non-dummy scrambler and read a table with autoscramble false that declares a primary-key column, a multi-column unique constraint and a named index. It should assert that all three reference the unscrambled column names, and that those names match the table's columns. The same input with autoscramble true should yield scrambled names everywhere, again matching the columns. A column set with a unique constraint and an index should show verbatim names. One more case with the dummy scrambler confirms that nothing is scrambled in either mode.